The VPN screen and its callbacks talk to the VPN SDK through classes and methods with unclear one- or two-letter names. Examples are a static entry class called `Bd`, a callback type `c_2` whose success and failure handlers are both named `a`, and an error type `r`. Nobody can tell from a call site whether it starts, stops or queries the VPN. This makes the connect, disconnect and server-switch flows hard to maintain. I want the main activity and the code around it to use the SDK's public, descriptively named API. Behaviour must stay exactly the same.

Today MainActivity does everything through `Bd`. It initialises with `Bd.init`, queries state with `Bd.getState`, and checks login with `Bd.isLoggedIn`. It fetches servers with `Bd.servers`. It disconnects through the chain `Bd.b().d().a("m_ui", ...)`. Callbacks implement `c_2<T>` with two overloads of `a`, one taking the result and one taking an `r`. The server response is an `h_2`, read as `servers.a().get(0).a()`. None of these names say what they do. The `a`/`a` overload pair is especially easy to misread in the anonymous callback inside `updateUI`.

The SDK exposes the same operations under readable names, so the fix is a one-to-one substitution. `VpnSdk` takes the place of `Bd`. `Callback<T>` with `success` and `failure` replaces `c_2<T>`. `VpnException` replaces `r`, `CountryServers` replaces `h_2`, and `VpnState` replaces `db`. The unnamed chain becomes `VpnSdk.getInstance().getVpn().stop(...)` or `.start(...)`. I'm deliberately not adding a wrapper of my own around the SDK. A wrapper would be yet another layer of names to learn. The SDK's own names are already clear, and listeners like ConnectVpnCallback call it directly, so a direct mapping keeps every call site readable.

The important thing is not to change behaviour. In `showConnected`, the `Bd.b().d().a("m_ui", ...)` call is the disconnect, and it must map to `stop` with the same "m_ui" tag. ReconnectOnConnectedCallback stops with "m_ui" too. ConnectVpnCallback's session config is built with reason "m_ui", and a comment there asks that the two strings keep matching. That tag must survive unchanged on both sides. ConnectVpnCallback's builder chain also needs each unnamed setter mapped correctly: reason, transports, country, transport, a bypass rule built from the domain list, then build. Mixing up `c` and `d`, which map to `transports` and `transport`, would compile but misconfigure the session. The `showServerList` read becomes `getServers().get(0).getAddress()`, with the same first-element indexing as before.

Because this is a type change and not just a rename, it ripples outward. UIActivity declares `isConnected(c_2<Boolean>)` as abstract, and its `updateStatus` calls `Bd.getState`. Both need to change together with MainActivity or the override breaks. Every listener that MainActivity hands to the SDK must implement the new `Callback` interface: StartVpnCallback, ConnectVpnCallback, OpenServerListCallback, ServerFetchCallback and ReconnectOnConnectedCallback. The remaining helpers also need a look and probably the same treatment: ConnectionStateForwarder, ConnectionProgressCallback, MainActivityStateListener, ConnectionStateCallback, ConnectionStateListener, ConnectionProgressListener and CountrySelectionCallback. `handleError` now takes `VpnException`, which ServerFetchCallback's failure path passes in.

The edge cases live in the listeners and should carry over untouched. StartVpnCallback, ConnectVpnCallback and OpenServerListCallback act only on a true result and ignore false and errors. ReconnectOnConnectedCallback acts only on `VpnState.CONNECTED`. ServerFetchCallback calls `resetState` before `handleError` on failure. In `updateUI`, success shows the display name, or the select-country text when the code is empty. Failure resets the flag to the earth icon and the text to select-country.

For tests, the first check is that everything compiles against the public API with no remaining references to the old names. Beyond that, I'd check several flows. Tapping while connected stops the VPN with tag "m_ui". Picking a server stores the country, requests servers for it, and, only when the state is CONNECTED, shows the reconnect message and stops with "m_ui". A server fetch failure resets state and shows the error message. A successful fetch displays the first server's address.